The loading screen's navigation code no longer builds against the updated navigation API and the progress fragment's reworked interface. Bring it in line so that game and replay loading still lead to the right screen, and pressing back during loading still cancels it.

When loading finishes, ProgressNavigator picks a destination by context type. A game context optionally vibrates and then navigates through StartGameDirections.toActiveGameFragment. A PgnReplayContext navigates through StartReplayDirections.toViewingFragment. Both pass fragment.args.loadingRequest. The directions classes are moving to the newer NavDirections shape, with actionId and arguments exposed as properties. In the data classes I'm converting, such as OpenShop, the arguments are constructor parameters. So I'll construct StartGameDirections and StartReplayDirections directly with the request instead of calling named factory functions, which probably no longer exist. BackPressHandler calls fragment.handleBackPress, and ProgressFragment now exposes that behaviour as tryCancelLoading, so the handler has to call the new name. The callback still just delegates.

The vibration condition and the branching on context stay as they are. Only the way the directions are built changes. I still need to check that each directions class maps to the same action id the old factories used. A test should check three things: a game context lands on the active game destination with loadingRequest in its arguments, a replay context lands on the viewing destination, and a back press while loading calls the cancel path.